Opening a web/WeChat promotion link can crash when a query value contains a type marker such as "Byte" but the rest of the text is not a valid number. Such parameters should fall back to being passed through as plain strings, so a bad value doesn't kill the page launch.

`getParamsForWebWechatPromotion` walks every query parameter name except `targetActivity`. It first checks for "true", then picks a typed conversion based on markers the value contains; the `Byte` branch, for example, strips "Byte" and calls `Byte.valueOf`. Anything unmatched is stored as the raw string. The conversions are not guarded. A value that contains the marker but isn't a valid number, or is out of range, throws `NumberFormatException`, and that abandons the whole map build.

I'll wrap the body of the per-key loop in a try and catch `NumberFormatException`. In the handler I store the raw `getQueryParameter(key)` string, the same as the existing fallback branch does. Validating each branch up front would duplicate the parsing logic. Catching per key means one bad parameter doesn't drop the others. I only catch `NumberFormatException`, so other failures, such as a null value reaching `contains`, still surface. A test should pass "abcByte" and a valid "5Byte" together and check that the first comes back as a string while the second is a Byte.